Several names in the video list activity and the Unity player activity carry no meaning: `iFolder`, `iFile`, the ad-failure parameter `i`, and `adRequest1`. Readers have to stop and work out what each one holds. Rename them so each name says what it is, and change nothing in how the code behaves.

In AllVideoListActivity, the startup block builds the crop temp folder path as `iFolder`, wraps it in a File called `iFile`, and passes that to `pathHelper.createDirectory`. Neither name says it is the CropTempImg directory, so I'll call them `cropTempPath` and `cropTempDir`. The interstitial listener's `onAdFailedToLoad(int i)` only forwards to super. Calling the parameter `errorCode` makes clear that the int is a failure code. UnityPlayerActivity has the same overridden listener with the same `i`, so I'll rename it there too and keep the two consistent.

Further down, a method builds a request from `requestBuilder` and stores it in `adRequest1`. The suffix hints that some other `adRequest` is in scope. In the lines I have, `adRequest` is only used in the earlier method, where it is passed to `loadAd` after the listener block, so plain `adRequest` should be fine here. I still need to confirm that this method has no field or local with that name before settling on it. Every edit is a local or parameter rename: no signatures change, no overrides break, and behaviour stays the same. No new test is needed beyond checking that the project still compiles.